Several local variables have names that say the wrong thing. In the content generator, the padding value read with getDimension is called paddingDp even though it is already in pixels. In the request sender, the arrays of hashed file names and image URLs have swapped names. Comments currently explain each mismatch. The names should match what the variables hold, so readers are not misled and the caveat comments can go.

In GenericContentGenerator, paddingDp holds the result of getResources().getDimension(R.dimen.activity_horizontal_margin). That value is already converted to pixels. It feeds setPadding and the mUsableWidth calculation, which subtracts twice the padding from AppSettings.screenWidth. A comment there currently warns that the value is in pixels "despite the name". I'll rename it to paddingPx and shorten the comment to the pixel explanation, without the apology.

This is purely a rename. The int casts, the subtraction, and the 0.5625 height factor stay as they are, so behaviour cannot change. I'm not converting the value to dp, because the padding and width math really do need pixels. The name was the only thing wrong.

RequestSender has the same kind of problem. imagesUrls holds the hashed file names from files, and images holds the URLs from uris. I'll rename them to fileNames and imageUrls. Then I have to update the argument names at downloadPictures and deleteFiles so each call still passes the same arrays in the same positions. A quick check should confirm that layout and the logged counts stay the same before and after. Any other references to the old names in either file need the same update.